The DAO implementation for PanelState imports its Room and SQLite helpers from a placeholder `unnamed` package that does not exist, so the class cannot compile. It should resolve these helpers from the real AndroidX Room and SQLite libraries, so the database layer builds and works again.

PanelStateDAO_Impl imports ten symbols from `unnamed`. These are the two adapter types, RoomDatabase, RoomRawQuery, RoomSQLiteQuery, SQLiteStatement, SupportSQLiteQuery, getColumnIndex, performBlocking and performSuspending. None of them resolve. The real homes are spread across androidx.room, androidx.room.util, androidx.sqlite and androidx.sqlite.db. The body refers to the adapters as EntityDeletionOrUpdateAdapter and InsertionAdapter, but the library calls them EntityDeleteOrUpdateAdapter and EntityInsertAdapter. I could rename every use in the body. Aliasing at the import keeps the body untouched and matches how the sibling DAO files are being fixed, so I alias. The other names match the library directly.

The other DAOs get the same treatment, with aliases for SupportQuery, SqlStatement, StatementCompiler and the execute* helpers. Some of them also need call-site fixes such as toRoomRawQuery() and getBindingFunction(). I still need to check whether this file's body uses any renamed member like toSqlStatement or bindingFunction. The real test is that the module compiles, and that a round-trip insert and query on PanelState behaves as before.